Load requests that go through SdkLoader to the plugin function lose the caller's event listener. The plugin only ever gets the load type, so callers never hear about load events. The loader should hand the listener over along with the request.

Right now, when both valueSet and function are non-null, SdkLoader wraps the value set in a ValueSetWrapper and puts the load type i under two keys, -99999987 and -99999982. It then passes the params to o_2.a. The eventListener argument is dropped, and the class comment even says so. The copy of i under -99999982 looks like a slip. That key is probably the slot where the plugin expects the listener, since the operation code already travels under -99999987. The meaning of o_2.a is unclear from here, so I leave that call alone.

The smallest fix is to put eventListener under -99999982 and keep i as the operation code. I shouldn't invent a new key, because the plugin side probably reads -99999982 already. The listener may be null. I pass it through as it is, and it's worth checking how the plugin treats a null listener. I also update the class comment and the inline comment. A test should capture the SparseArray handed to the function and check that -99999987 holds i and -99999982 holds the same listener instance.